The photo adapter and several other screens load images through Picasso via unclear single-letter classes and members, such as `c0.d()`, `new i0(...)` and `request.c(...)`, instead of Picasso's public API. This is hard to read and tied to internals. Image loading should go through the documented Picasso calls, with the same behaviour as now, so the code stays maintainable.

Right now PhotoAdapter's bind method gets the Picasso singleton with `c0.d()`. It builds an `i0` request directly, passing the file's Uri, or null when the slot holds no file, plus a 0. Then it calls `c(imageView, null)`. These map onto `Picasso.get()`, `RequestCreator`, and `into(target, callback)`. Instead of constructing the request by hand I'll use `picasso.load(uri)`, which is the supported entry point. For the null case I cast to `(Uri) null` so overload resolution picks the Uri variant. The result should still be an empty request rather than an exception, but I'll confirm that in Picasso's Uri overload. The cross click listeners stay untouched.

The same swap is needed elsewhere. HomeMenuAdapter and CameraActivity set the raw `d = true` flag, which I take to be `fit()`. ImageLoadCallback's `a/b/c` become Target's `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`. DenominationUpdater becomes a Callback that writes the value on both success and error. A test should check that null and non-null files both bind without crashing.